The test suite repeats the same clock-fixing code in several places. Search tests, search-results tests and others each build "today at hour N" by hand and pin Joda's clock to it. Two of them also work out the Denver daylight-time resident cutoff (19 in summer, 16 otherwise) inline with fully qualified java.util calls. This is noisy and easy to get wrong when the cutoff rule changes. The tests should express these times once and read plainly, with no change in what they check.

Today, SearchResultsTest calls DateTimeUtils.setCurrentMillisFixed with a LocalDate start-of-day plus 13 hours in two tests. In rightArrowWindowFollowsTheUsersKind it also computes a summer flag from TimeZone.getTimeZone("America/Denver").inDaylightTime and fixes the clock at 19 or 16. SearchTest's searchAt does the same clock fixing, and it repeats the summer flag to test 19/16 and 20/17. Because the cutoff rule lives in two test files, a change to it has to be found and made twice.

AppTest already owns the clock teardown, realClock in an @After that restores the system millis, so the setup side belongs there too. I'll add a static clockAt(hour) that fixes Joda's clock at that hour today, and a static residentCutoff() that returns 19 when Denver is in daylight time and 16 otherwise. SearchTest's searchAt then calls clockAt, and its boundary checks become residentCutoff() and residentCutoff() + 1. SearchResultsTest uses clockAt(13) and clockAt(residentCutoff()). Its DateTimeUtils import becomes unused and goes. SearchTest also loses its DateTimeUtils and LocalDate imports. A helper function fits better than a constant, because the cutoff depends on the date the tests run.

One edge case stays as before: the daylight check uses the real current Date, not the fixed Joda clock, so results near a DST switch depend on when the suite runs. I'll keep that behaviour rather than change what the tests mean. While tidying, MenuTest's ANN constant, used only once in login, can be inlined. The test expectations stay as they are: Ann at the cutoff still sees day 6, an hour later day 7, and Cara still gets 8.